The script result helpers for reading a boolean or string from a script's return value are used in mixed ways across the script wrappers. Some call them as plain functions and some as member-style calls, which makes wrapper code noisy and inconsistent. Script wrappers should read these converted values through one uniform, property-style form, with the same null fallbacks they have today.

Right now WrappedSlayerTaskScript calls getPolyBoolean() and getPolyString() on the value returned by script(...), as function calls with no arguments. Other wrappers use the same helpers as top-level calls such as getPolyBoolean(value["success"]). These are argument-free conversions of a receiver, so I am turning them into read-only extension properties, polyBoolean and polyString. A single form then reads cleanly in a chain and sits alongside booleanMessage as a property. Keeping both the function and property forms would preserve the inconsistency, so I am replacing the old ones outright. That means the imports and every call site, in this file and in the other wrappers, have to move together, or the build breaks.

The behaviour here should stay the same. isValid falls back to true when the conversion gives null. getDescription gives a null Component for a null string and otherwise wraps the text in TextComponent. A test should pin down both things: isValid returns the script's boolean and defaults to true on null or non-boolean output, and getDescription maps a null result to null and a string to a component with that text.